The import block at the top of this image-screen source file is grouped inconsistently. Some groups run together with no separation, which makes the imports harder to scan. The wanted result is clearer visual grouping of the imports through blank-line separation, with no change in behaviour.

The file sits in the com.milera.colordetector.allcontent.image package. Its imports mix Android framework classes, androidx widgets, app.adapters, app.camera.listeners, project classes such as SettingsActivity, StoreActivity, PickerView and CSDatabase, and app.ui helpers like CallbackRegistrar and NoOpCallback. The groups sit close together with only single blank lines, so it is hard to tell at a glance where one kind of import ends and the next begins. The fix is purely cosmetic. I am adding blank lines after the package declaration, between the AppHelper import and the camera listener imports, and between CSDatabase and the app.ui imports.

I am not reordering, adding or removing any import, so compilation and behaviour stay the same. An automated formatter or import-order rule could collapse the extra blank lines again, so I should check whether the project applies one. Other files that are being reformatted the same way probably need matching treatment. There is no logic to test. A clean build is enough to confirm that nothing changed.